When the speech engine fails to initialise, tapping the voice button on the resident weather notification again does nothing. The app keeps the broken engine and never tries again until the service restarts. A later tap should try a fresh engine and read the weather aloud once that engine comes up. A temporary TTS failure should not silence the feature for the rest of the session.

Today the init listener in VoicePlayerManager sets ttsReady to false on a non-SUCCESS status, logs a warning, sends "audio_error" and returns. The failed TextToSpeech object stays in the textToSpeech field, and pendingText stays set. A later request probably sees a non-null engine and waits on it instead of building a new one. The engine is never shut down, and onPlaybackEnded is never called, so whatever that resets probably stays stuck as well. I plan to shut the failed engine down, set the field to null, clear pendingText and call onPlaybackEnded after sending the error. The next voice action then has to create a new instance. I'm also adding onPlaybackEnded to the "audio_finish" branch and to the utterance onError, so every way playback ends releases the same state. I still need to check that the speak path really builds a new engine when the field is null.

The test drives the service in Robolectric. It fires the voice intent, reports ERROR through the first instance's init listener, and fires the intent again. It then checks that ShadowTextToSpeech's latest instance is a different object. After SUCCESS on that new instance, it checks that the spoken text starts with "北京，今天". That pins down both the retry and that the text is still spoken.